MyCollectionFragment only works when hosted by CenterGridActivity, because it casts its activity to that type. Hosting it anywhere else crashes. Its pages should also follow this fragment's own lifecycle rather than the activity's. I want the fragment to be reusable in any host.

Right now onCreateView casts getActivity() to CenterGridActivity and passes that activity's public manager field into CollectionPagerAdapter. That couples the fragment to one host class, and a ClassCastException follows if any other activity embeds it. There is a second problem. The ViewPager is part of this fragment's view, but its page fragments are owned by the activity-level manager. So when this fragment's view is torn down and recreated, the pages likely outlive it or get restored against a stale pager. The fix is to build the adapter on getChildFragmentManager(), so the pages are nested children that live and die with this fragment's view.

Once the cast is gone, the CenterGridActivity import is unused and can be dropped. I still need to check whether CenterGridActivity's manager field is used elsewhere before deciding whether to keep it. A test should host the fragment in an activity other than CenterGridActivity and confirm the tabs render. It should also recreate the view and confirm the pages reattach correctly.